When the waiting-send-out fragment is destroyed while a request is still running or a delayed task is queued, responses and callbacks can still fire against a dead fragment, and a progress dialog can stay on screen. Teardown should cleanly stop all pending work and dismiss any dialog.

Right now onDestroy in WaitingSendOutFragment only calls queue.stop() on the fragment's own RequestQueue. Stopping the queue halts its dispatchers, but it does not cancel requests already queued or in flight, so their listeners can still be delivered after the fragment is gone. The fragment also keeps a handler that probably posts delayed work, and a dialogUtil that may be showing a loading dialog. Both outlive the fragment today, which risks touching detached views or leaking a window.

Requests probably carry no tag, and this queue belongs only to this fragment, so I cancel everything with a RequestFilter that accepts every request instead of cancelling by tag. That needs an import of Volley's Request. I cancel before stopping the queue. I clear all handler callbacks and messages with a null token, then cancel the dialog. I still need to check that cancelDialog is harmless when no dialog is showing. A test should destroy the fragment mid-request and confirm that no listener or posted runnable runs afterward and that no dialog stays open.